The OrBuilder read interfaces across the protos packages, including ServerInfoResponseOrBuilder, are written against the short, unclear types d.c.g.f_2, d.c.g.w and d.c.g.x. These don't say what they are, and callers can't pass these views to code that expects the standard protobuf lite types. The interfaces should use the ordinary protobuf lite types so they read clearly and work with the rest of the protobuf API.

Right now ServerInfoResponseOrBuilder extends x. Its three byte getters, getServerVersionBytes, getProtobufDefVersionBytes and getCommitHashBytes, return f_2, and getDefaultInstanceForType returns w. The same pattern runs through the other OrBuilder interfaces in the asr, asr2, analytics and viv packages. From how they are used, f_2 acts as the byte string type, w as the lite message and x as the lite read interface. So I map them to com.google.protobuf ByteString, MessageLite and MessageLiteOrBuilder. I'd rather do that than add local aliases or wrappers, because callers then get the real protobuf types directly. The String getters and isInitialized stay the same, and so does the doc comment promising "" for unset fields.

This only changes signatures, but every implementer has to match. ServerInfoResponse, its Builder and the other message classes probably still declare the old return and super types, so they need updating in the same pass, and I still need to check that. Some files use fully qualified names like d.c.g.f_2 rather than imports, so I'll replace those too. A test should confirm that a ServerInfoResponse and its Builder can both be used as a MessageLiteOrBuilder, and that the Bytes getters return ByteString values matching the String getters, including empty for unset fields.